The video layout never frees the MediaMetadataRetriever it creates to read a clip's width, height and rotation, so native resources leak each time a video is sized. Separately, when loading the video source throws an IOException, setup continues on an unprepared player. Both should be fixed.

Right now the code extracts METADATA_KEY_VIDEO_WIDTH, HEIGHT and ROTATION from mmr and then just drops it. MediaMetadataRetriever holds native resources that are only freed by release(), so every sizing pass leaks. I'll call release() right after the three extractMetadata calls, since the rest of the sizing logic only uses the extracted strings. I'll wrap it in try/catch and print the stack trace, because release can throw on some platform versions and a failure there shouldn't break layout. Releasing in a finally would be more thorough, but the extraction block may not be structured for that, so releasing right after reading is the minimal fix.

In the player setup, the catch for IOException only prints the trace and then falls through to setOnPreparedListener and the rest of the setup. If the data source failed, that setup makes no sense, so I'll return from the catch. A test should check that a bad source leaves no prepared listener set.